The file-browser selection code is hard to read because names lie about what they hold. The item field called `sortOrder` actually stores the item's selection position, or -1 when unselected. `mimeType` holds the file name. `cacheFile` is just the item's file, and `loaded` means "is a folder". The shared file-operations helper exposes overloaded one-letter methods (`a`, `b`, `c`) that do unrelated things, such as opening a file, showing an error dialog or showing an info list. I want these names to say what they mean across the browser code, so the code can be maintained without misreading it. Behaviour should stay exactly the same.

Right now the selection callback's action handler calls `mY.a(owner, false/true)` for copy and move, and `mY.b(...)` for the "GROUP RENAME DIA" message. For open and info it calls `mY.a(item1.mimeType)` to get a category, `mY.a(activity, file, true, null, cat)` to open, and `mY.a(title, folder, item1)` plus `mY.c(...)` to build and show the info text. Four different operations share the name `a`, and which one runs depends only on the argument types. Reading any call site means looking up the overload. The item fields are worse. `item1.mimeType` is prepended to "File=" and fed into a MIME lookup, so it is really the file name, not a type. The selected-state check `f.sortOrder != pos` has nothing to do with sorting.

The cause is naming, not logic. I want each helper to carry its job in its name: picking a copy/move target, showing an error dialog, looking up a MIME type from a name, opening a file, building file info, and showing the info list. The `FileItem` fields should become `position`, `file`, `name` and `isFolder`. The adapter's display fields should become `sizeText` and `dateText`. The activity's `progressView` should become `progressBar`, and `onSelectionCleared` should become `hideCopyPanel`, which is what it does. The item-refresh call in the destroy path goes to the adapter's method under its current name `c`. That name is unclear, but I only need the call to reach the same method.

I could leave `mY` in place and add descriptive wrappers beside it, or keep the fields and lean on comments. The comments already exist and still mislead; the rename dialog comment literally explains that `sortOrder` is a position. Two names for one operation would only double the confusion. So I rename outright at every call site and fix the comments that cite the old field names.

This is not local to the callback. `FolderUtils` toggles `position` in its click handler, uses `isFolder` to hide "share" and to choose folder navigation, and calls the prefix-matching and folder-loading helpers. `FolderAdapter` shifts `position` on insert and remove, remembers positions by `file`, and binds `name`, `sizeText` and `dateText`. The player's info task, which lives in the download task package, uses the same helper class. Everything has to move together, or it won't compile. I still need to check any remaining users of the old helper class and fields elsewhere in the project.

The edge cases are about keeping semantics intact while names change. The -1 sentinel for "not selected" must be preserved everywhere. Rename and info act only on the first selected position, and only when that item's `position` equals it. Folders still turn the "File=" prefix into "Folder=" and go through the background `InfoTask` with the progress bar made visible first. Plain files still get their info built synchronously. In the destroy path, the loop must still skip items already at -1, reset the rest to -1 and refresh those rows. It must then clear the list, hide the copy panel only when `backupItems` is null, and null out `touchHelper` so the next selection opens a fresh mode.

A test should pin these down. Selecting and then destroying the mode should leave every item at position -1, empty the selection list, and hide the copy panel only without backup items. Info on a folder should produce a "Folder=" title and start the async task, while info on a file should show the dialog directly. Rename should do nothing when the first selected item's `position` does not match its index. Open should pass the item's file and the MIME type derived from its name.